AppLinkIntentParser refers to the navigation type and the logger by short, unclear names (q_2, and r.a.a called as a.d and a.c). Nobody can tell from reading it what getNavDirection returns or how failures are logged. The class should use the real navigation directions type and the project's logging library by their readable names, with the same link handling. Related classes need the same cleanup so the project keeps building.

Today getNavDirection takes and returns a nullable q_2, and the inbox fallback variable navDirectionToReturn has the same type. When a lookup gives Result.Error, the parser calls a.d with the exception. When it gives Result.ApiError, it calls a.c with apiError.error. Both branches then fall back to actionGlobalToNavExtended with an empty searchQuery. Every value these paths produce comes from NavMainDirections, so q_2 is plainly the androidx.navigation NavDirections type. The logger at r.a.a is probably Timber. None of these names say so.

I will import NavDirections and timber.log.Timber and retype the parameter, the return type and navDirectionToReturn. The exception case goes to Timber.d. The API error case goes to Timber.e; that is the level the upload workers use for the matching a.c style call ("Could not delete file"). I could add typealiases to keep the old names. That would leave the code just as hard to read, so I will use the real names directly. The control flow stays as it is: how the host is taken from the link, the Error and ApiError fallbacks to the extended search with an empty query, and the default to actionGlobalToRenterInbox when there is no conversation id.

Other files depend on the same renames, including the upload workers' OkHttp types, MainViewModel_Factory's Dagger Factory and Provider, and IterableApi. They have to change together or the build breaks. Callers of getNavDirection probably already pass NavDirections values, but I still need to check them. A test should check three things: an Error result and an ApiError result each return actionGlobalToNavExtended with an empty searchQuery, and a message link without a conversation id still returns the renter inbox direction.